The progress indicator in the cycle task's first case divides the reached count by the whole PrenatalGuide entry list. It should measure progress against the screening tests list, so the fraction shown matches the screening tests the user actually works through.

Today `a()` in CycleTask switches on `kind`. In case 0 it returns `value` as a float divided by `PrenatalGuide.entries.size()`, and the comment calls this the fraction of entries reached. The denominator should be `PrenatalGuide.screeningTests.size()`, so that counts are measured against the same list. Case 1, the day count over 280 capped at 1, stays as it is.

I am also changing the `unit` local from `U2.p_2` to plain `Object`. `a()` returns `Object` anyway, and the same change is going into the other `h3.a_2` and `h3.f_2` implementations, such as StartupLoader, ActionRunner and DeferredAction. StartupLoader also picks up the renamed state fields, such as `kicks`, `bag` and `lock`. I still need to check what happens when `screeningTests` is empty: the float division would give NaN or infinity rather than throw. A test should pin down three things for case 0: zero reached gives 0, reaching the full `screeningTests` size gives 1, and day 140 in case 1 still gives 0.5.